In the exclusive activity list, when the server returns success but with no activities (a null or empty list), the list is never updated. It can keep showing stale entries or stay stuck loading. An empty successful result should clear the list and show the empty state.

In the success branch of the response handling in ExclusiveActivityFragment, listBeans is taken from baseBean.getData(). It is only passed to exclusiveActivityListAdapter.setNewData when it is non-null and has at least one element. A successful but empty reply therefore leaves the adapter untouched: old rows from an earlier request stay on screen. Any refresh or loading indicator that setNewData would normally settle probably keeps spinning too.

I'll always call setNewData on success. When getData() returns null, I'll swap it for a new ArrayList first, so the adapter gets an empty list rather than null, and listBeans stays non-null for any later use in the fragment. I prefer an empty list over handing null to setNewData because I'm not sure how the adapter treats null. The failure branch still calls loadMoreFail, and only the success path changes. ArrayList needs an import if the file lacks one. Tests should check that a success with a null payload and a success with an empty list both leave the adapter with zero items, and that a non-empty list still replaces the data.